The speaker storage class no longer lines up with the rest of the data layer. Its overrides still carry old names such as hasSpeakers, syncSpeakersFromRest, refreshSpeaker and getSpeakersForEvent, which the speaker repository contract no longer declares. It returns the unclear wrapper types p_2 and i_2, while the contract now uses RxJava Single and Observable. It also calls DAO, entity and search-body names that have since been renamed. As a result, the speakers feature cannot build or be wired up. The class should implement the current contract and keep each operation doing what it does today.

Today SpeakersStorage talks to the speaker DAO through methods like getSpeakers, searchSpeakers(componentId, query), getSpeakersForComponent and getSpeaker. It chains results with short operators named s, k, O and n, on types p_2 and i_2 imported from an fn package. Reading the bodies, s and O behave like a map, k like a side effect on success, and n like a flatMap. The sequence of steps in each method makes sense. What is broken is only the vocabulary: the repository interface now declares checkAvailability, loadSpeakers, setSpeakerFavorite, searchSpeakers, observeSpeaker and getSpeakers, all typed with io.reactivex Single and Observable. Nothing in this class satisfies those signatures.

The least risky fix is a translation, not a redesign. I switch the return types to Single or Observable and replace s and O with map, k with doOnSuccess, and n with flatMap. I rename each override to the name the contract declares, so hasSpeakers becomes checkAvailability, syncSpeakersFromRest becomes loadSpeakers, getSpeakersForEvent becomes getSpeakers, and refreshSpeaker becomes setSpeakerFavorite. That last name reads oddly for a method that fetches a speaker's details from the server and stores them. Still, the interface names it that way, and its default deleteSpeakerFromEvent, documented as the refresh, delegates to it. So I keep the body as the refresh it already is and only match the signature. I do not try to reconcile the naming here.

For the data-side types I use import aliases. SpeakerBasePresenter is imported as SpeakerDao, SpeakerWithSpeakerDetailsDB as SpeakerWithDetails, and SearchSpeakersDomainBody as SearchSpeakersBody. That keeps the field types, lambda parameter annotations and the fetchSpeakerDetails signature readable without touching every occurrence. The repository interface already imports the search body the same way, so the two files stay consistent.

The DAO calls also have to follow the renames. checkAvailability uses getSpeakerLinks, and searching uses getSpeakersByFilter. That method takes the query first and the componentId second, so I have to swap the arguments and not just rename the call. Passing them in the old order would compile if both were strings, but here componentId and query should differ in type, so a mismatch would probably be caught. I still want the order right on purpose. getSpeakers uses getSpeakersWithDetails, and the refresh uses getSpeakerDetails. On the mapper side, search maps through toSpeakerModels, and getSpeakers now goes through toSpeakersWithDetails, the same mapper observeSpeakers uses. I still need to check that both mapper functions accept the list type these DAO calls return. The sorting in observeSpeakers stays as is: featured first via the negated flag, then order, then lowercased name under the default locale.

The contract also drops nullability from the list results. observeSpeakers, searchSpeakers and getSpeakers now promise non-null lists. Since RxJava 2 does not allow null emissions anyway, the mappers should never produce null. The docstring in the interface still mentions null returns, which probably deserves a look separately. The other overrides on the interface are defaults that delegate to the ones I implement, so this class needs nothing more for them. The BralaVo repository is going through the same move to RxJava and the REST data repository, so the _restDataRepository calls here, getDocuments and getDirectoryEntries, should already return Single.

For tests, I want checkAvailability to emit true only when getSpeakerLinks returns a non-empty list. loadSpeakers should persist what getDocuments returns and emit true. searchSpeakers should pass the query and component id to the DAO in the correct order. observeSpeakers should order featured speakers first, then by order, then by case-insensitive name. setSpeakerFavorite should load the local speaker, fetch its details by that speaker's event id, save them and emit true.